The enum that tells the coordinate transfer dialog what it is opened for (import, export, or free editing of an object) is named as if it only covers transfers. Callers such as the import dialog should use a name that describes the dialog's purpose, so the code reads clearly.

Right now ImportDialog.showImportSettings builds a TransferDialog from the frame owner, a null argument, the current book and TransferMode.IMPORT, and it imports ui.TransferMode. The enum has to cover more than moving data in and out, because there is also a FREE case for plain editing, so I am moving the mode into a new ui.DialogMode with IMPORT, EXPORT and FREE. It also reads the shared flow counter from FlowFlags and carries the dialog flag. I could keep TransferMode and alias it, but that would leave two names for the same idea. A straight rename is cleaner.

In this file only the import and the one constructor argument change. The offset, origin and source-system setup stays the same. TransferDialog's constructor probably needs its parameter type updated to DialogMode, and the other users of TransferMode need a look before the old type is deleted. A test should check that opening the import settings still puts the dialog in IMPORT mode.